The dialogue button label passes `data.btnTxt` straight to `BasicText`. When `btnTxt` is null, that label may fail to compile or crash. It should show an empty label instead. The same file also carries a `Function3` import that nothing needs, and it should be removed.

Inside `DialogueLambdaWrapper`, the button label is a `BasicText` whose text is `data.btnTxt`. It uses the theme's `buttonText` style, a fixed colour, `maxLines = 1` and ellipsis overflow. `BasicText` needs a non-null String. `btnTxt` on `IPStoryTopItemData` is probably nullable, because the server may omit it. I want a missing value to show as an empty label rather than fail. `orEmpty()` does that with no other behaviour change: a present string renders as before, and null becomes "". I prefer it to a `!!` assertion or to skipping the `BasicText`, because both of those change the layout or risk a crash. Style, colour, line limit and overflow stay the same.

The file also imports `kotlin.jvm.functions.Function3`. Kotlin function types do not need that import, so I'll remove it. Other files are doing the same cleanup. A UI test should check that a null `btnTxt` renders an empty button without crashing, and that a long text still ellipsizes on one line.